When a search pattern or an exclusion list comes back from its screen and conflicts with the current one, the number centre refuses it with a toast. But the refused value is still remembered, so later searches are filtered wrongly. A refused value should be discarded, leaving the previous pattern or exclusion in effect.

In onActivityResult, both branches write to the field before checking it. The searchNumber branch assigns editNumber and then calls isConflict(editNumber, noInclude). The noInclude branch does the same with noInclude. When isConflict returns true, the UI is left alone and the user sees a toast, probably the_same_number. The field, though, already holds the rejected value. The next search then checks against it and filters with it. A rejected exclusion like "3" lingers, so a later narrower pattern loses numbers it should keep.

The fix is to pass the fresh extra straight into isConflict and assign the field only inside the non-conflict block. I considered saving the old value and restoring it on conflict, but ordering the check first is simpler and cannot be left half done. The test should refuse an exclusion and then enter a narrower pattern. It should confirm that only 0 and 1 are still excluded, with exactly the two expected numbers listed.